The PDF notes payment callback is written against the unclear types `am.d_2`, `am.b_2` and `am.x_2` rather than the standard Retrofit callback API. That makes it hard to read and maintain, and it does not match the other network callbacks, which are moving to Retrofit's own types. It should implement the ordinary Retrofit callback contract. When a request fails, it should still show the error message as a long toast.

Right now `PdfNotesPaymentCallback` implements `d_2<PaymentResponse>`. Its `onResponse` takes `b_2` and `x_2` parameters and does nothing. Its `onFailure` shows `t.getMessage()` as a `Toast.LENGTH_LONG` toast on the `PDFNotesDynamicActivity`. The names `d_2`, `b_2` and `x_2` say nothing about their role. The sibling callbacks use the same kind of types, and they are being converted to `retrofit2.Callback`, `Call` and `Response`. So this class should match them. I only swap the three imports, the implemented interface and the parameter types. The behaviour stays the same: an empty `onResponse`, and the same toast on failure.

The other callbacks also move from `em.a_2.b` logging to Timber. This class logs nothing, so it needs no Timber import. I should still check that the code which enqueues this callback now passes it to a `retrofit2.Call`. Otherwise the type change will not compile. A test should check two things. First, a failure with a given throwable shows its message as a long toast. Second, a response, successful or not, has no visible effect.